When the name processor returns false for a tag, the walk only skips that tag's children. Sibling and later tags are still visited, and one that continues can overwrite the false result. A false should end the whole walk and be the final result.

Today the visitor's visitXmlTag, inside a conditional block, reads either the ID or the NAME attribute of a tag, depending on polymer10. A tag with no attribute, or no value, counts as "continue". Otherwise the processor's answer decides. The answer is written into result on every tag, and super.visitXmlTag is called only when it is true. So false just prunes that subtree. The walk goes on through siblings, and the next tag that continues sets result back to true. Callers probably rely on false meaning "stop, the processor is done", so both the extra processor calls and the lost false are wrong.

I'll keep result.set(needToGoDeeper) and add a stopWalking() call in the false branch. No later tag is visited, so false remains the final value. Tags without a usable attribute still count as continue. The comment that describes the overwriting goes, and the one on the false case should say the walk stops. A test should use a processor that returns false for an early tag and assert two things: later sibling tags are never passed to it, and the overall result is false.